In the audio row's popup menu, the value computed when the menu opens is named `position1`. That name hides what it is: the row's adapter position minus the three leading rows, which is an index into the audio list. Readers can easily mistake it for an adapter position and pass it to the wrong place. The variable should be renamed so its meaning is obvious at every use. Behaviour must stay exactly the same.

Today the menu click listener computes `holder.getAdapterPosition()-3` when the menu opens, not at bind time, and stores it as `position1`. Three places use it. `PlayerState.play(audios, position1, true)` and `AudioMenuDeleteCallback` treat it as an index into the `audios` list. `notifyItemRemoved(position1 + 3)` adds the offset back to get an adapter position. So this is a list index, not a position. The suffix "1" suggests it is a copy of some other position variable, probably the bind position, which invites mixing the two kinds of number. I'm renaming it `audioIndex`, which says what it indexes. Then the one conversion back, `audioIndex + 3`, reads plainly as list index to adapter position.

I considered the other direction: keep the raw adapter position and subtract 3 at each use site. I rejected it. Most uses want the list index, so that would scatter the offset arithmetic and make an off-by-three slip more likely. This is a pure rename, so the arithmetic, the moment of computation and every call receive exactly the same values as before. I only need to make sure every reference inside the listener is updated and no lambda still captures the old name. A test, if any, should check two things. Opening the menu on a row hands `PlayerState.play` and the delete callback the adapter position minus 3. Removing a saved audio notifies removal at that index plus 3.